The main method in Jetify uses single-letter local names, m, e and w, for the mapping pair, the zip entry and the class writer. Anyone reading or maintaining the rewriting loop has to work out from context what each one holds. The names should say plainly what each variable is, and behaviour must stay exactly as it is.

The main method builds an anonymous Remapper. Its map method walks MAP and rewrites any name that starts with a known prefix. It then streams every entry of the input zip into the output zip, and each ".class" entry is passed through a ClassReader, a ClassRemapper and a ClassWriter on the way. The loop variables m, e and w are terse, and e in particular usually reads as an exception, which is misleading inside a try-with-resources block. I am renaming them to mapping, entry and writer. That is purely a readability fix, so no logic, flags or ordering change. The ClassWriter is still built with 0, accept is still called with 0, and entries are copied with only their names preserved.

The only care needed is to rename every use inside its scope. For entry that means the endsWith check and the new ZipEntry constructor. For writer it means the accept call and toByteArray. I also need to check that none of the new names shadows something else in the method. The existing input and output names, in and out, don't collide. No tests need changing, though it would help to have one that runs a jar through and checks that the remapped class names and the entry names are the same before and after.